The shared JSON helper functions `CommonHelpers.k` and `CommonHelpers.l` have meaningless names, so it is unclear at each call site what they build. Request-building code should read as what it does, creating a node factory and a new object node. That makes these request builders easier to review and maintain.

Today every request builder starts the same way. It calls `CommonHelpers.k(Unit, 0)` to get a node factory and wraps it in an `ObjectNode` and a `JsonBuilderContext`. For a nested field such as "batchInfo" or "project", it calls `CommonHelpers.l(factory, factory)` to make the child node. The names `k` and `l` say nothing, so a reader has to guess what they return. I want to give them descriptive names, `newNodeFactory` and `newObjectNode`, and keep the arguments and behaviour exactly the same.

This is a rename only. The arguments stay `(Unit, 0)` and `(factory, factory)`, and nothing about which fields get written or what the null batchInfo and project paths do should change. Because the helpers are called from many proxies and result classes, every call site has to move together. The `CommonHelpers` declarations have to change in the same step, or the build breaks. I still need to search for any remaining uses of the old names. Existing tests that serialize these requests should pass unchanged. Ideally one of them checks that "batchInfo" is still sent as an empty object when no batch info is given.